The Robolectric activity tests have to build an ARouter Postcard before they can open a screen, for example ARouter.getInstance().build("/home/SearchV2"). That forces every test to import ARouter and tie itself to the router's internals. Tests should open a screen from its plain route path instead. That way they read more simply and no longer depend on ARouter directly.

Right now each test calls StartDriver.open with an ARouter Postcard. SearchV2Test does this in its @Before, and twice more inside the history test after StartDriver.closeAll, each time with ARouter.getInstance().build("/home/SearchV2"). Several other tests do the same for the /fast and /home routes. One other test also imports LogisticsCenter, NoRouteFoundException, Postcard, RouteMeta and some java.net and regex classes. That suggests route resolution is being handled by hand there. I want StartDriver to own that work: it should take a route string and resolve it to the activity. Then every call site simply passes the path, for example "/home/SearchV2", and the ARouter import goes away. Keeping a Postcard overload would leave the router coupling in place, so I'm converting the call sites instead.

The tests that still import ARouter need a look to confirm whether anything else in them uses it before I drop the import. BadAssetsListsTest and DiscountHouseListsTest are two of them. StartDriver's string-based open also still needs to handle an unknown route in some way. Throwing ClassNotFoundException fits the existing signatures. The reopen-after-closeAll case in SearchV2Test shows the string form has to work more than once per test. The existing assertions on historyLayout visibility should pass unchanged.